The ad and analytics helper class uses meaningless local and parameter names: `format1` for today's date string, `anInt` and `i` for play counts, and `str` for what is really an ad location or a user id. This makes the daily reward-video counting code and the public static entry points hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same preference keys and counts, the same log output, and the same calls to the ad and analytics SDKs.

The class keeps per-day reward-video counters in `sp`. When a reward video or full-screen video is received, it formats the current date with `format`. It reads the counter stored under that date plus "_" plus `currentLocation`, increments it and writes it back. It then reads the counter stored under the bare date, increments that and writes it back. The day string is always called `format1`, and a single `anInt` variable holds first the per-location count and then the daily total. The getters `getVideoPlayTimes(String)` and `getVideoPlayTimes()` use `i`, and the new-user checks and `isNewUser()` also use `format1`. The public signatures take `str`, even though the string is an ad location in `getVideoPlayTimes` and `showBigImageAd` and a user id in `onLogin`.

None of this is a functional bug. The names hide intent, though. A reader of `onAdRecieved` has to work out that `format1` is "today" and that `anInt` is reused across two different counters. Parameter names also appear in IDE hints for callers of these static methods, so `str` tells a caller nothing.

My plan is a pure rename. `format1` becomes `today`, the counters become `times`, and the `str` parameters become `location` or `userId` depending on what they carry. I am keeping a single reused `times` variable in the two load callbacks rather than splitting it into separate per-location and daily variables. Splitting would be clearer still, but the reuse is harmless and keeps the change mechanical. I am also not pulling the duplicated counting block into a helper method for now, so this step stays a rename only.

In `showBigImageAd`, the parameter was copied into `final String location` only so the anonymous `Runnable` could read it. Renaming the parameter to `location` would clash with that local, so I am dropping the copy. Java 8 lets an inner class capture an effectively final parameter, and `location` is never reassigned, so the `Runnable` body keeps working unchanged. That depends on the project compiling at source level 8 or higher, which I still need to confirm. If it does not, the parameter itself needs the `final` modifier. `onLogin` already marks its parameter `final`, so it is fine either way. In `isNewUser()` I am replacing the fully qualified `java.util.Date` with plain `Date`, which the rest of the file already uses, so the import is clearly present.

Behaviour has to stay byte-for-byte the same. The preference keys are built from the same date string and separator. The increment order is unchanged, including the `times++` after logging in the no-argument `getVideoPlayTimes()`, so that method still returns the stored count plus one. Log messages include the same values in the same format. The `Integer.parseInt(today)` comparisons inside the try/catch blocks keep their ignored-exception handling. `getAdClickTimes()` still returns the old `adclickTime` and resets it to zero.

No callers need to change, because parameter names are not part of the Java calling contract, and all other renames are local. Any test should pin down that the behaviour is unchanged. After one received reward video at a given location, `getVideoPlayTimes(location)` should return 1 and `getVideoPlayTimes()` should return 2. `getAdClickTimes()` should return the accumulated value and then 0 on the next call. It is also worth confirming that `showBigImageAd` still passes the right location into its UI-thread work.